In the questionnaire template list screen, four view ids (add custom question, cancel, delete, delete selected) use camelCase, while the rest of the project's delete-mode views probably use snake_case. They should be renamed so the screen's ids are consistent and the template list keeps working.

The binding class for this layout registers its views in sViewsWithIds under R.id.addCustomQuestion, tvCancel, tvDelete and tvDeleteSelected, at indexes 1, 6, 7 and 8. The class is generated from the layout XML, so the source of truth is the layout. I'll rename those ids there to add_custom_question, tv_cancel, tv_delete and tv_delete_selected, and the binding has to register the new R.id names at the same indexes. emptyView, llBtnAdd, recyclerView and smartRefresh keep their names and indexes.

Data binding probably turns snake_case ids back into camelCase fields, so code using binding.tvCancel and similar fields should still compile. Code that looks these views up by R.id, such as findViewById calls or test lookups by id, has to move to the new names. I still need to search the project for those references. A stale R.id reference fails the build, which is the cheapest check. Beyond that, a test should open the template list, enter delete mode, and confirm that cancel, delete and delete-selected still respond, and that the add-custom-question entry still opens.